Option 5 in ReadViewPagerUiAction, which reads the board's custom scheduled time, casts the fragment's user preference to UserPreferenceImpl. Any other preference implementation, such as a test fake, crashes at that point. The lookup should work through the preference abstraction without assuming one concrete class.

In the case-5 branch, the code reads the stored custom scheduled time by casting fragment.userPreference to UserPreferenceImpl and then calling getBoardCustomScheduledTime. The key is the activity type derived from the host activity's simple class name. The cast is only needed because that getter is probably declared on the implementation and not on the preference interface. So I expect the method has to be added to the interface, and UserPreferenceImpl has to mark it as an override. I'll call it directly on the interface. I'm leaving the repository casts that follow alone. They have the same weakness, but they belong to a separate cleanup.

Once the cast is gone, the UserPreferenceImpl import is no longer used, so it goes. Any other implementers or fakes of the preference interface will need the new method, and that still needs a look across the project. A test should drive option 5 with a fake preference. It should check that the fake's value for the current activity type reaches the dialog and that no ClassCastException occurs.